When a value string such as 不限 appears in more than one attribute of a game, the one-key dispatch form sends the wrong index. The value-to-index lookup holds only one position per value text, and the later attribute's position wins. The server then receives an index from a different attribute's list. Picking 不限 under the level attribute can send the server attribute's position instead. Each attribute's selected values should be sent with their positions in that attribute's own value list, even when the text is shared.

Right now setAttrIndexByValue in DispatchPresenter clears indexValueMap. It then walks every attribute's getAttr_values and puts each value text mapped to its index j. Because the key is only the text, a value shared by two attributes is overwritten by the later one. With [["A","B"],["B","C"]], B ends up as 0 when the first attribute needed 1. The code that builds the request parameters looks up each selected value by text alone, so it picks up that wrong index.

The smallest fix that keeps the flat HashMap<String, Integer> is to make the key attribute-scoped: the attr id, a "-", and the value text. The lookups already loop per attribute `key`, so they can build the same composite key. I could switch to a nested map keyed by attr id instead. But the map type is also declared in DispatchActivity, GodFragmentPresenter and GodDiscountActivityPresenter, and a string prefix changes less there. Ids are probably numeric, so the first "-" splits the key cleanly even if a value text itself contains "-".

Every place that fills or reads such a map has to switch together, or lookups silently miss. A missed lookup just drops the value from the joined string, so the failure would be quiet. That covers the presenter here, DispatchActivity, GodFragmentPresenter and GodDiscountActivityPresenter, plus the comments that describe "last one wins". A null response still leaves the map alone. For the test, I'll seed 不限 into two attributes of a game at different positions, select it under the first, and assert that the submitted attrs entry for that attribute carries the first attribute's own position.